MeditationSlideLockView reads its SlideLockView attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the icon, handle radius, text size and text color silently read the wrong values. Attribute lookup should survive changes to the declaration order.

Right now the constructor calls getResourceId(0), getDimensionPixelOffset(1), getDimensionPixelOffset(4) and getColor(3) on the TypedArray, with a comment warning that these numbers must follow the attribute order. Nothing enforces that. Reorder the declarations, or add one in the middle, and the handle radius or text size could pick up another attribute's value, or just fall back to the 1 px and 12 px defaults. I'll switch to the generated index constants: SlideLockView_slide_icon, slide_handle_radius, slide_text_size and slide_text_color. The build keeps those in sync with the declarations, and the warning comment can go. The defaults and the required-icon check that throws when iconRes is -1 stay as they are.

The constructor already names com.valnotix.sleep.R.styleable.SlideLockView fully qualified, but the new lookups use the short R. I need to confirm R resolves to that same class here and not to some other R in scope. SlideLockView has the same index-based reads, so it gets the same fix. A test should inflate the view from XML that sets all four attributes and check each field gets the right value.